Remote config values never reach the app. After `fetchRemoteConfig` finishes, every `RemoteConfig.PARAMETER` still holds an empty value, so callers reading `.value` never see a fetched flag such as `feature_google_photos`. Once the fetch completes, each parameter should hold its fetched value, or its default when nothing was fetched.

Right now `PARAMETER` entries start with an empty `value`, and the doc comment says plainly that `fetchRemoteConfig` never writes to it. The completion listener on `fetchAndActivate()` only calls `callback()`. The Firebase instance may hold fresh values after activation, but nothing copies them into the enum, so anything reading `PARAMETER.X.value` gets "". I'll fill every entry inside the completion listener, before `callback()`, by calling `getString(it.key)` on the instance for each `PARAMETER.values()`. I do this there rather than by having callers query Firebase themselves, so existing readers of `.value` keep working.

The listener runs on failure as well as success. In that case `getString` returns whatever is already active, or the registered default. I still need to confirm that the enum's `default` values are actually registered as defaults on the instance. The comment on the enum needs updating. A test should check that every parameter holds the fetched value or its default by the time `callback` fires, including when the fetch fails.